The mod's leaf blocks (resin pine, weathered resin pine, cedar and bog willow leaves) do not behave the way players expect from leaves when broken. Breaking them by hand or with an ordinary tool should now and then drop the matching sapling and should never drop the leaf block itself. Only shears should give back the leaf block. As things stand, trees from the mod cannot be replanted from their foliage, and leaf blocks are too easy to collect. The behaviour should match vanilla leaves.

Breaking one of the mod's leaf blocks probably does not give the vanilla-style outcome at present. Either the loot table is missing or it is a plain self-drop, and in both cases no sapling ever appears. Weathered resin pine leaves belong to the resin pine tree, so they should drop the resin pine sapling. Cedar and bog willow leaves should drop their own saplings. I still need to check what each leaf block's loot table does today and where the block is registered. That way the fix lands in the drop data and not in special-case code in the block class.

The simplest fix is to give each leaf block the standard leaves loot pattern: a sapling drop that happens by chance, a self-drop when the block is broken with shears or a Silk Touch tool, and probably sticks too. Writing custom drop logic in a block override would go around datapacks and enchantments. Data generation, or JSON loot tables if the project uses those, is the right place for it.

The test has to live with randomness. In ModBlockJobsTest I place and break each leaf block 400 times by hand at a fresh position. I then assert that at least one sapling of the right kind dropped and that no leaf item dropped at all. After that I break the block once with shears in the main hand and expect exactly one leaf item. I clear the hand afterwards so the next block type starts empty-handed. Four hundred tries makes a missed sapling very unlikely. I move the position east for each pair so that items left from one block type are not counted for the next, and I build the pairs with Map.of.